ConverterFactory currently speaks only in terms of VehicleConverter and VehicleRetrofit. That keeps it from plugging into code built on Retrofit's own Converter and Retrofit types. The factory should produce and accept the standard Retrofit types, so that converters interoperate with the normal Retrofit machinery instead of a parallel wrapper.

Right now the abstract createConverter takes a Type, an Annotation array and a VehicleRetrofit, and returns a VehicleConverter. findConverter returns a VehicleConverter and defaults to null, which tells the caller to try another factory. Because of these custom types, anything that works with retrofit2.Converter or retrofit2.Retrofit can't use this factory directly. I could wrap or adapt between the two worlds. Retyping the factory signatures onto retrofit2.Converter and retrofit2.Retrofit is simpler and removes the mismatch at its source.

The null-returning default and its meaning stay as they are. Only the return types and the VehicleRetrofit parameter change, and I use the raw Converter the way the old signature had no type parameters. The Javadoc still mentions VehicleConverter, so it probably needs a follow-up. Every subclass that overrides createConverter or findConverter, and every caller that passes a VehicleRetrofit or expects a VehicleConverter, has to be updated. That is where the other files come in. A test should check that a subclass can return a retrofit2.Converter, and that the base findConverter still returns null for an arbitrary type.